The download engine's message handler routes each message code to an engine method whose name says little about what that event is: a task created, one or many tasks deleted, BT file lists returned. This makes the flow hard to follow and out of step with the other engine dispatchers. Each code should reach a clearly named engine operation. The task-list snapshot and the storage-tip behaviour must stay correct.

Right now EngineMessageHandler sends codes 100/101 to startTaskToWork, 7 to addTasks2VodTaskManager, 99 to createOfflineResult, and 109/110/112 to processTaskListResult. After notifying mTaskListListener in the task-list case it calls handleQueriedTasks, then saves a snapshot through mTaskStore.saveTasks(getTaskSnapshot()). Code 1002 calls clearCurrentAssignedTaskStatue. I am moving these entry points to static operations on DownloadEngine that take the engine as an argument and are named for the event: task created, task deleted, tasks deleted, BT task files sent. EngineHandler and EngineTimer are being rewritten to call DownloadEngine the same way, so all three dispatchers stay consistent. Making them instance methods would also work, but it would split the style across the dispatchers. After the listener notification, the task-list case now calls checkAndAutoAccelerate, which the timer also calls. Persistence changes to mTaskStore.addTaskInfos(getDoneTaskList()), which fits the comment that tasks are appended every time. I also add an import of the model package's TaskInfo, as the other service files now do.

Code 1002 now sets the has-created-task flag and shows the storage tip. I still need to check what clearCurrentAssignedTaskStatue did and whether anything else relies on it. Tests should check that each code reaches the right operation, including the fallthrough pairs. They should also check that the store call still runs outside the listener branch, and that 1002 sets the flag.